Uploading a radio poster picture can leave the loading indicator stuck on screen. If the file upload fails, or it succeeds but returns no usable link, nothing tells the UI that loading has ended. Every outcome of the upload flow should end the loading state, not only the path where the second registration request runs.

radioPosterPicUpload runs in two steps. It uploads the file, then passes the returned link to uploadRadioPosterUrl with "edit". That second step is where finishLoadingLiveData gets posted. When the response's url or link is null, the safe-call let never runs. When the link is empty, the inner check skips the call. onError only logs. So in all three cases no finish signal is sent, and observers probably keep showing the spinner.

I'll pull the link into a local and test it with isNullOrEmpty. A non-empty link goes to uploadRadioPosterUrl, and every other case posts finishLoadingLiveData(true). That handles null and empty in one branch, which the nested let can't easily do. onError also posts true. The happy path must not post twice, so I leave finishing to the second step there. The doc comment needs updating to match. A test should cover four cases: an upload error, a null link and an empty link each emit finish once with no edit request, and a valid link triggers "edit".